Call sites that map domain results to UI models are inconsistent. Some ask the mapper factory for a mapper one way and others another way, and the mapped payload is read under several different property names. The offline library screen should use the same mapper-factory entry point and payload accessor as the rest of the view models, so the mapping API stays uniform and easier to maintain.

In the offline library view model, two places build a FeedSection mapper with identical MapperParams (null, null, false, false, null, true, 127). Both call uiModelMapperFactory.of(...).fromDomain(result) and then cast styledModel to FeedSection?. The other view models being aligned use create(params, Class) and read .data: SeriesViewModel, FeedViewModel and CollectionFetchObserver all currently read value. So the factory entry point becomes create, and the result field becomes data everywhere. I keep the mapper arguments and the FeedSection::class.java type exactly as they are, because the comment asks that both loads stay in step. I only rename the call and the accessor in both places.

The null handling stays the same. selectedFeed is posted only when it is non-null, so on failure observers keep the previous list. Any remaining uses of of, styledModel or value in other files still need to be checked so nothing is left on the old names. A test should confirm that both load paths produce the same FeedSection from the same result, and that a failed result posts nothing.